The settings screen, along with several other screens (sharing, app attach, initial login, app details), starts activities for results using bare integer request codes such as 1, 5, 6, 2, 10 and 3, and compares the result codes against the same literals. Nothing ties a launch to the branch that handles it except the matching number, and the same code is reused across screens. It is easy to mistype, collide, or break a follow-up flow. Every request and result code should have one shared, named definition, so that each launch and its handler visibly refer to the same thing.

In the settings screen, inviteWeiboFriends starts BindWeiboActivity with request code 5 when the account is unbound. onActivityResult has a case 5 that, on RESULT_OK, opens UnfollowWeiboFriendsActivity. bindWeibo launches the same activity with code 1, which has no case, so a bind from that row falls through with no action. The javadoc on each method explains this by quoting the raw numbers. The pairing works, but only because two literals happen to agree. The same pattern shows up in the share screen (6 for the at-person picker, 4/3 for Tencent), the app-attach base class (2), the init login (10) and app details (1).

I want a shared utility class with named constants, FlagUtil, so that the settings screen refers to INVITE_WEIBO_FRIENDS_CODE and BIND_WEIBO_REQUEST_CODE in both the launch and the case label. A private constant in each activity would be less work, but BIND_WEIBO_REQUEST_CODE is used in more than one place, and the share screen inherits from the app-attach base class, whose onActivityResult handles code 2 while the subclass handles 6. A single definition makes it clearer which codes each class in that chain claims. The constants must be compile-time final ints, because Java switch case labels need constant expressions. Each must keep its current value so that behaviour stays the same. The comments should name the constants instead of the numbers, and each touched file needs the import.

Nothing in the logic changes. The unbound invite still continues to the unfollow screen, and the plain bind still has no follow-up. A test should check that a RESULT_OK return for the invite code opens UnfollowWeiboFriendsActivity, and that a RESULT_OK return for the bind code does nothing. It should also check that the constants used by the share screen and the app-attach base class are different values, so neither class consumes the other's result.